The search result screen, the date search screen, the gallery adapter and the category management adapter all branch on gallery item types using bare integers such as 0, 1, 2, 3, 4 and 5. The search screen also checks for note status 4, and the category adapter passes raw category types 2 and 3. Nobody can tell from these checks what each value means. Keeping them in step across several files is error-prone, and adding or changing a type risks silent mismatches. The goal is for each type and status check to read by meaning, with no change in behaviour.

In the search result fragment, every decision about gallery rows compares `getType()` or `getSectionType()` against literal integers. Item click opens a category gallery unless the type is 1 or 5. The span-size and row-start logic treats 4, 0 and 5 as headers. Delete and rename branch on 1 for notes and 2 for categories, and the tracking event branches on 1 for notes. Two trailing padding rows get type 3. While building results, notes whose status is 4 are skipped. The comments beside this code already explain what the numbers mean, for example "view types 4, 0 and 5 are headers" and "skip missing notes and notes with status 4". That means the names live in comments instead of in code.

The problem is readability and consistency, not a bug. The same numbers appear in the date search activity, the gallery adapter's `onCreateViewHolder` switch and span lookup, and the category manage adapter. If one place reads 5 as a header and another reads it as content, nothing catches the mismatch. Named constants on the types that own these values make each comparison self-describing. I want them on `GalleryItem` for item types, on `Status` for note status, and on `Category` for category types. The constants must keep exactly the current numeric values, so every comparison behaves as before.

The mapping I am going with follows how the code uses each value. 0 is the head row, which goes with the timeline holder. 1 is a note, 2 is a category, and 3 is the transparent foot padding. 4 is a timeline row and 5 is a content or title row. Note status 4 means deleted. Category types 2 and 3 are favorite and none. I could instead use an enum or Android `@IntDef` annotations, but `getType()` returns an int, and the gallery adapter uses these values directly as RecyclerView view types and in `switch` cases. Plain `static final int` constants work as case labels and don't change any signatures, so they are the least disruptive option.

There are a few things to be careful about. One value, 5, names a content row, yet the header checks also use it. I keep it in both places, named `TYPE_CONTENT`, rather than "fixing" it, because this is meant to be a pure rename. The gallery adapter also compares against its own `VIEW_TYPE_SEARCH`, and that stays untouched. `Category.TYPE_FAVORITE` and `TYPE_NONE` are a separate number space from the `GalleryItem` types, even though 2 and 3 appear in both. Keeping them on different classes makes that clear. The existing comments still mention raw numbers, and they can stay as they are for now.

For the other files, I also need to change the date search activity's click filter and its header loops, and every case in the gallery adapter's create/bind switch and span logic. The category manage adapter needs its title-position search, its view-type choice, its long-press guard, its span size, and its favorite-category reassignment. Anywhere else that still compares these getters to literals probably needs a look as well.

Behaviour must not change, so tests should pin the constant values: `TYPE_HEAD` is 0, `TYPE_NOTE` 1, `TYPE_CATEGORY` 2, `TYPE_FOOT` 3, `TYPE_TIMELINE` 4, `TYPE_CONTENT` 5, and `Status.DELETE` is 4. A search result test should confirm that deleted notes are still dropped and that two foot rows are still appended to a non-empty list. It should also check that header rows still span the full grid width.